When a goods tab reloads and its first page comes back empty, the list keeps showing the rows it had before, and the pull-to-refresh spinner can keep spinning. Taking the last item off a tab should leave that tab empty, with the empty layout showing and the spinner stopped. Separately, rows other than the first sometimes show a 12dp top gap after scrolling, which should appear only on the first row.

In the empty-result branch of the load handler, page 1 outside a search only calls setEmptyView on the adapter. Nothing replaces the data, so the previous rows stay on screen and the empty view never shows. That is why taking the last item off a tab leaves one stale row. The same branch never stops refreshLayout either, so a pull-to-refresh that returns nothing leaves the spinner running. I stop the spinner at the top of the branch, for page 1 only and only if it is refreshing. Putting it there means the early return for an empty search also passes through it. For the non-search case I call setNewData with the empty list before setting the empty view. Whether the search no-result path also needs its rows cleared still needs a look.

convertItem sets a 12dp top margin when the adapter position is 0 but never sets it back. The layout params travel with the recycled view, so a holder that was once row 0 brings its margin to whatever row it is bound to next. Setting the margin on every bind, 12dp for position 0 and 0 for all others, fixes this without any per-holder bookkeeping.

The list test has a comment that accepts the stale row as expected behaviour, and that comment needs to go. The off-sale tab should instead be shown to empty out once its last item is put back on sale. Paging past page 1 still calls loadMoreEnd unchanged.